The Robolectric tests share process-wide state through the blackcard Await helper. Whatever one test leaves pending there can leak into the next test and make results depend on run order. Every affected test class, including the Getui push-tap test, should start and finish with that state reset.

The GetuiIntentServiceTest class runs each test directly with no setup or teardown. The tests drive activities and services that probably go through Await, which holds static state that survives between test methods in the same JVM. That state is the likely source of cross-test contamination: a test can inherit leftovers from an earlier one. Resetting per class, or only in the tests that seem to touch Await, is fragile. The same pattern appears across many test classes in different modules.

I'll add one public method, fresh(), annotated with both @Before and @After, that calls Await.fresh(). That clears the state before each test in case an earlier class leaked, and again after so this class leaves nothing behind. I'll apply the same block to every Robolectric test class that touches Await, in every module. I still need to check that each of those modules can resolve com.telvovan.blackcard.Await in its test classpath. A check worth running is that the suite passes in any test order.